Six screens load a native ad into their template view: speed test, ping, exit, dashboard, LAN hosts and Change DNS. Each has its own listener class containing an identical copy of the same loading and styling code, with the same #f1f1f1 background. Any fix or style tweak has to be made six times and can drift between screens. All of them should share one implementation, and each screen's ad should look and behave exactly as it does today.

Today AdLoadedListener implements NativeAdLoader.OnLoadedListener and keeps a reference to I_Speedtest. In onNativeAdLoaded it builds a TemplateStyle with a #f1f1f1 ColorDrawable background and looks up R.id.my_template on the activity at that moment. It applies the styles to the TemplateView first and only then calls setNativeAd. PingAdListener, ExitAppAdListener, NativeAdListener, WhoisNativeAdCallback and ChangeDnsAdListener are copies of it. The only difference is the activity type. That is the reason to pull the body into one base class, TemplateAdListener in app.wifi.ui, which receives the activity in its constructor. I prefer subclassing over dropping the per-screen classes altogether, because the call sites probably construct them by name, and this keeps them compiling. I still need to check that every activity type converts to whatever the base constructor takes, probably a plain Activity.

The base class has to keep the current behaviour exactly. It still looks up my_template lazily, so the view must be in the layout when the ad arrives. It still sets styles before the ad, and it keeps the same background colour. Now that the old field is gone, I need to check whether any caller still reads the public speedtestActivity field. A test should confirm that each subclass, given its activity, styles the template with #f1f1f1 before setNativeAd runs.